When the config server replies with an error code but leaves out the "data" object, callers get a generic -2 "parse error" instead of the server's actual ret and msg. This hides the real cause of the failure, such as an auth or parameter error, from callers and logs. A failing reply without data should report the server's status code and message. A successful reply that lacks data should still be treated as a parse failure.

Right now parseConfigResponse always calls parseAppConfig(data), and that method dereferences data. So a top-level reply with no "data" object throws no matter what ret says. In onSuccess the parse, the isSuccess check and the callback calls all sit inside one try. Any throwable from parsing therefore ends in onFailure(-2, ...), and the server's ret and msg are lost. To fix this I only call parseAppConfig when data is non-null or the response reports success. A failing reply without data keeps its ret and msg, and appConfig stays unset. A successful reply without data still throws and becomes -2, which is right because there is nothing usable to return. I'm not making parseAppConfig null-tolerant. That would let a "success" with no config get through to onSuccess.

While I'm here I'm also narrowing the try in onSuccess so it covers only parsing, with a return after the -2 callback. Today an exception thrown from inside callback.onSuccess or onFailure is caught as well. The caller then gets a second, misleading -2 callback. After the change a callback exception propagates instead of being turned into a parse error. A test should check four cases. A failing ret with msg and no data reaches onFailure with that ret and msg. A failing ret with an empty msg and no data falls back to ErrorMessages for that ret. Success without data yields -2. Malformed JSON yields -2. Whether other consumers of getAppConfig handle it being null on failure probably needs a look.